The sentinel that the watermark settings dialogs pass as the first argument of onClickPopupWindow is named isNoClickProgress. That reads like a boolean and does not say what it means. It is a -1 flag telling the listener that the alpha seek bar did not change. Rename it so the meaning is obvious at every call site and in the activities that check it, with no change in behaviour.

Three classes each declare their own public static int isNoClickProgress = -1: this template font popup, WatermarkSettingPopupWindow and WatermarkSettingFragment. Each passes it into mInterface.onClickPopupWindow whenever a font, text or color choice (word, background, shadow) triggers a preview instead of the seek bar. CameraActivity and ImgMainActivity compare the flag against WatermarkSettingFragment.isNoClickProgress and otherwise feed it to verticalAlphaSeekBar.setProgress. The name says nothing about alpha, and its "is" prefix suggests a boolean, so readers of the receiving side have to hunt for the meaning. NO_ALPHA_CHANGE says what the -1 means to the receiver.

I could merge the three copies into one shared constant, but that is a bigger structural change. For now I rename the field in each class and keep its value and its non-final static declaration, so behaviour stays identical. The rename has to reach every place the field is used. In this file those are the three color callbacks. In the other two dialog classes it covers the font, text and color callbacks. Both activities need their comparisons and comments updated too. The risk is a missed reference. The compiler will catch any use within the project, so a build is the real check. Any test should only confirm that a non-seek-bar callback still leaves the seek bar progress untouched.